When a user taps the protocol link in the login dialog and the reflective call to open the protocol dialog fails, the exception vanishes silently. Nothing is logged, so nobody can tell why the protocol never appeared. Failures there should leave a trace for diagnosis.

In the onClick of the protocol link, I call a static getInstance on "com.ralsatec.RalsaTec" by reflection. Then I call openProtocolDialog on that instance with the activity and a null Bundle. Only when that succeeds does Constants.protocolOpened become true. The catch block for Exception is empty. If the class is missing, the method signature changes, or the SDK throws, the click does nothing and leaves no evidence. protocolOpened just stays as it was.

I keep the behaviour otherwise identical. The exception is still caught and the flag is still left unchanged, but I call e.printStackTrace() in the catch. I could rethrow or show an error to the user, but that changes flow in a UI click handler. Printing the stack trace is the smallest change that makes the failure visible. The comment above should say "printed" rather than "swallowed" so it stays accurate. A test could force the reflective call to throw and check two things: the click does not crash, and protocolOpened is not set.